The dialog helper that centers a dialog, applies the menu animation style and sets its size has a name that tells you nothing: `DialogWindowHelper2`. It sits next to `DialogWindowHelper` in `app.dialog`, so readers cannot tell the two apart. It should get a name that says what it does, and every activity and callback that uses it should move to that name.

Right now this activity imports `app.dialog.DialogWindowHelper2` and calls its static `applyWindowLayout`. The call passes the dialog, `Gravity.CENTER`, `R.style.main_menu_animStyle` and `WRAP_CONTENT` for both width and height, just before `dialog.show()`. The problem is only the name. The "2" suffix says nothing about what the class does, and several activities import both `DialogWindowHelper` and `DialogWindowHelper2`. I'm renaming the class to `DialogWindowLayoutHelper`, after the one method its callers use. I'm not folding it into `DialogWindowHelper`, because that class has its own callers and merging the two would widen the change.

The method name and its arguments stay the same, so each caller only needs its import and its call site updated. Here that is one import and one call. The other activities, the permission dialog callback and the helper class file itself need the same update. After that, places I haven't checked yet could still refer to `DialogWindowHelper2`. Compiling the whole project is the real test. A manual check that the dialog still appears centered, animated and wrap-sized would confirm that behaviour is unchanged.